In CommenMaterialDialog, tapping the negative or neutral button calls that button's listener with DialogInterface.BUTTON_POSITIVE as the `which` value. Callers that share one listener and branch on `which` therefore treat Cancel or neutral taps as a positive confirmation. Each listener should receive its own button's constant.

In CommenMaterialDialog, the click handlers for the negative and neutral buttons follow the same pattern as the positive one. If mParams.negativeListener or mParams.neutralListener is set, the handler calls it with CommenMaterialDialog.this and a button id. Otherwise it calls dismiss(). The bug is that both handlers pass DialogInterface.BUTTON_POSITIVE as that id, probably because the positive handler was copied and the constant was never updated. Any listener that switches on `which` then takes the wrong branch.

The fix is to pass DialogInterface.BUTTON_NEGATIVE from the negative handler and DialogInterface.BUTTON_NEUTRAL from the neutral one. This matches the meaning of `which` in the standard Android dialog contract. The dismiss() fallback when no listener is set stays as it is. A test should set a single shared OnClickListener for all three buttons, click each one, and assert that the listener receives the matching constant.